Several screens handle image-picker results by checking the bare number 4132 in onActivityResult. The code that launches the picker and the code that receives its result can drift apart unnoticed. Every receiver should match one shared, named request code so the pairing stays consistent and readable.

Right now AdvantageOfProjectFragment's onActivityResult compares requestCode against the literal 4132 to recognise the image selector's result, then reads "selected_result" from the intent when the result is RESULT_OK. Other screens repeat the same magic number, including SendCommunityNeedsActivity, PerfectPersonalThreeFragment, RealNameAuthenticationActivity, MePresenter and the business-info activities. Some of these also match a bare 1810 as the map screen's result code. If the value used to start the picker ever changes, these checks would silently stop matching. I am pointing them all at SettingsActivity.PICK_IMAGE, with the map checks using SelectAddressByMapActivity.resultCode, rather than defining a private constant in each file. One owner keeps every file consistent.

Behaviour should not change as long as PICK_IMAGE still equals 4132. The launch sites for the picker probably need the same constant, and I still need to check them. A test should confirm that a RESULT_OK result carrying this request code still fills the selected images.